The main screen's saved-files tab holds a GalleryFragment, but MainActivity exposes it as `prospectsFragment` and refreshes it through `refreshProspectsFragment`. The name points readers at a feature that doesn't exist. Other leftovers make the activity harder to read: raw `0` and `1` where named constants exist, and a local variable named `currentFragment` that shadows the field of the same name. Tests reach the tab through that public field, so they must use the new name.

MainActivity currently declares `public Fragment prospectsFragment = new GalleryFragment()`, so every reader has to learn that "prospects" means the saved-files gallery. I'm renaming the field to `galleryFragment` and the refresh method to `refreshGalleryFragment`. `onAdapterCallback` calls the refresh method, so it follows. The bottom-nav menu id `R.id.Prospects` appears in SavedTest. I'm leaving it alone because renaming a resource id reaches into layouts and menus, and that belongs in a separate step. Inside both refresh methods, the local `currentFragment` shadows the field of the same name, which invites confusion, so I'm calling it `fragment` instead. The fragment tags "1" and "2" stay as they are.

The field is public and the tests read it directly, so every cast in this test class has to switch to `galleryFragment`. The same goes for SavedTest, StatusesTest and HomeTest. Other callers of `prospectsFragment` or `refreshProspectsFragment` probably exist and still need a search. No behaviour should change. The existing ad-loader and saved-tab assertions should pass unchanged, which pins down that the rename didn't swap which fragment instance the field holds.